The directory move and remove actions carry small bits of clutter. Severity variables are declared and then assigned on a separate line. An exception object is built only so its message can be read for a log line. The behaviour should stay exactly the same, but the code should be easier to read.

In moveDirectory, when moveDir fails, the error path declares `int severity;` and then sets it to 2 on the next line. In removeDir, both the missing-source branch and the busy-file branch do the same. These should just be initialised where they are declared. Further down in moveDirectory, the FileNotFoundException catch around delete(dest) constructs a new FileNotFoundException from getMessage(dest, the DirDeleteException_desc resource). It never throws that exception. It only calls getMessage() on it to build the OiiolTextLogger line. That allocation is pointless, so I pass the formatted string straight into appendText.

I am not changing any control flow. The catch still returns -1, which leaves the partly deleted destination as it is. As the comment there says, the caller still turns -1 into an exception. A test only needs to pin down that the logged text is the same as before, meaning the formatted message, then " :: ", then the original exception's message. The severity values passed on must still be 2.